The Shipment Realm model no longer matches the accessor interface it implements. The interface now names its accessors differently and types the list parameters, so Shipment does not compile, and the Realm proxy cannot override the methods that read and write the stored row. This blocks the article mapper, which now builds and stores Shipment objects. Shipment's public getters and setters should keep their current names and behaviour. They should route through the accessors the interface declares, so that a stored Shipment reads and writes its row and an unmanaged one uses its own fields.

Right now Shipment keeps its state in private fields: origin, destination, device, carrier, code, name, key, quantity, weight, priority, and the payments, extras and items lists. Each public accessor delegates to a method marked @Override from ShipmentRMInterface. setOrigin calls assignOrigin, getOrigin calls fetchOrigin, getKey calls fetchKey, and so on. Those overrides are the hooks the proxy replaces to reach the row, so the public API only reads stored data if it goes through them.

The interface no longer declares fetchOrigin, fetchKey, assignCarrier and the rest. It now declares getArticuloAlmacen, getId, setTipoIva, getTarifas, getOfertas, getPreciosEspeciales, getMarca, getNombre, getFamilia, getCodigo, getPrecioCompra, getTipo and getImagen. Its setters are setArticuloAlmacen, setFamilia, setImagen and setTipoIva. assignPayments, assignExtras and assignItems now take RealmList<MeasureEntity>, RealmList<Sensor> and RealmList<Sample>. Every @Override on the old names is an error, and the class does not implement the interface. Some members keep the assign prefix: assignQuantity, assignName, assignWeight, assignPriority, assignCode and assignKey. I leave those as they are.

I could keep the fetch and assign names as extra methods that delegate to the new ones. Or I could bend the interface back to the old names. I don't want either. The proxy probably overrides exactly what the interface declares, so the interface is the fixed side. A method that isn't declared there is never overridden, so a getter routed through it would read the plain Java field on a managed object and miss the row. So I rename each implementing method to the interface's name and point each public accessor at it. getOrigin returns getArticuloAlmacen(), getQuantity returns getMarca(), setCarrier calls setTipoIva, and so on. The pairing of public names to interface names is unclear on its face; quantity maps to getMarca and priority to getTipo. I follow the interface as declared and don't reinterpret it. The list assigners take the typed parameters. The list getters keep a raw RealmList return, because that is what the interface declares.

Some edge cases stay as they are. getPayments still returns the stored RealmList itself, not a copy, and it may be null. Its doc comment already says that, and callers must keep handling null. The assignPayments comment now says the list is taken as given and that the typed public setters are the path that copies a plain List. I still need to check that setPayments, setExtras and setItems really do that copy before I rely on the wording. With typed parameters, a caller that passes a raw or wrongly typed RealmList to the assigners will now get a compiler warning or error, so I should look at any such callers.

Other code has to move with this. ArticuloRmMapper now builds a Shipment through setKey, setCode, setName, setPriority, setDevice, setCarrier, setDestination, setQuantity and setOrigin. It also calls TipoIvaMapper.modelClass() and FamiliaRmMapper.modelClass(), and those need to exist. Anything that still calls fetchX or assignOrigin, assignDestination, assignDevice or assignCarrier on Shipment directly needs a look, probably including the proxy and other mappers.

A test should build a Shipment through the mapper and check each public getter against the value given. For example, getKey should return the article id and getCode the codigo. I'd run it once unmanaged and once after copying the object into a realm, so I know the public accessors reach the overridden interface methods. It should also pin down that getPayments returns the same list instance that was assigned, and null when nothing was set.